Several places open the "MobileDialer" shared preferences, or call framework APIs, with bare numeric literals such as 0 instead of the named Android constants. Readers have to know or look up what the numbers mean. The code should say what it means without changing behaviour.

In RemovePeopleClickListener the click handler builds the list of other group members. It reads the current username from getSharedPreferences("MobileDialer", 0) and drops that user from the list before starting IMSPeopleSelectionActivity. The 0 is the private file mode, but nothing at the call site says so. The same bare 0 appears wherever "MobileDialer" is opened: the encoder, the video call activity, the status fragment and several tests. The status fragment also hardcodes 1 for the toast length, -1 for the activity result, the "input_method" string and a loop bound of 4, all but the string with a comment explaining what the literal stands for.

I want Context.MODE_PRIVATE here, which has the value 0, so behaviour is identical. That needs an android.content.Context import in this file. A shared helper for opening the preferences is tempting, but swapping in named constants keeps each call site self-explanatory and changes less. No new test is needed; the existing tests that write "username" and other keys to the same preferences should keep passing unchanged.